When the unit system is switched to British, three quantities come out wrong: moments in lbf.ft, moments of inertia in lb.ft2, and torsional rigidity in lbf.inch2/rad. The displayed and entered values do not match real conversions. For example, the sample rotor's blade inertia of 64 kg.m2 and GJ of 6350 N.m2/rad show nonsense figures in British. These values need to convert correctly in both directions, because users read and type rotor data in British units and get wrong inputs into the model.

Each entry in the units map gives a metric label and factor and a British label and factor. The factor is what multiplies a displayed value to get SI. For moment the metric side is daN.m with factor 10, which is right. The British factor, though, is 0.13825495. That is close to the lbf.ft-to-kgf.m ratio, so it is off by roughly g. One lbf.ft is 4.4482216 N times 0.3048 m, about 1.3558179 N.m. The moment of inertia factor 10.042140109 looks like a stray leading "1" in front of the true 0.0421401101, which is 0.45359237 kg times 0.3048 squared. The torsional rigidity factor 6894.75727 is the pascal value of one psi (lbf/in2), not lbf times in2. The correct figure is 4.4482216 times 0.0254 squared, about 0.0028698147.

The fix is just to correct these three constants. Everything else, including the metric sides and the other entries such as force and density, stays as it is. I keep the existing OneUnit structure rather than computing the factors from base units, which would touch far more code for no real gain. The labels are already correct.

A test should set Units.mode to british and check that convertValueToSI of 1 matches the products above for all three quantities. It should also check the reverse direction on the sample rotor: 64 kg.m2 should give about 1518.7 lb.ft2, and 6350 should give about 2.2127e6 lbf.inch2/rad. Finally, unitSystemConvert of a shown 10 daN.m should give 100 divided by 1.3558179. Because the mode is static, the test must reset it to metric afterwards so other tests are not affected.